Two play bugs need fixing. When the player's power times out while the player is boxed in by blocks on all four sides, the power should still run out; today the player probably stays invincible. Also, finishing an earlier level should never lower the saved level below the furthest one already reached, so progress is not lost.

The power-timeout path probably does more than clear `invincible` once the time has passed. It likely tries to move or settle the player first, and it gives up or keeps retrying when every neighbouring cell holds `Tiles.tileBlock`. I want the expiry to depend only on time, so that no direction being free has nothing to do with it. The alternative of opening a neighbouring tile for the player changes the map and is wrong. To test it, I reuse the existing power test. I place the player at (2, 1) and fill the four cells given by `Piece.stepCol` and `Piece.stepRow` with blocks. I set `invincible` and push `powerStartTime` back by 6000 ms, then wait up to 5000 ms for `invincible` to clear.

For saving, the door that ends a level writes the next level number to `GameScreen2.levelStoreKey`. It probably writes that number even when `GameMidlet.bestAttempts` already records a further level, which pulls the saved progress backwards. The save should keep the larger of the two. The test pins down both cases. With `bestAttempts` at 1, finishing level 1 still saves 2. With `bestAttempts` at `StageData.defaultStage`, finishing level 2 and reaching level 3 leaves `StageData.defaultStage` stored. Lives must also stay unchanged across the level change.